The Koin graph for background work misses a piece. The worker-factory module builds a DelegatingWorkerFactory that asks the container for the download worker factory, but no module declares that factory. Resolving the delegating factory, and with it WorkManager's worker construction, fails before any book work can run. The download factory needs to be available from the container as a single shared instance, built from the app's HTTP client and crash reporting provider.

Inside the declarations lambda, this module already registers a definition that builds a DelegatingWorkerFactory. That definition resolves a BookUploadWorkerFactory and also the download worker factory, the class named onAddFinished, whose role is unclear from its name. Nothing registers onAddFinished, so Koin has no definition when the delegating factory's definition runs and resolution fails. I'm adding a singleton definition for it in the same module, next to its only consumer, so the dependency cannot drift away from where it is used. Its definition pulls OkHttpClient and CrashlyticsProvider from the scope, which is why I import those two types. CrashlyticsProvider now comes from com.valnotra.reader.domain.logs, matching the other modules that moved to that package. I'm registering it the way this file registers things, with a BeanDefinition under the root scope qualifier, Kind.Singleton, and no secondary types, wrapped in a SingleInstanceFactory and indexed by primary type, so one instance is shared.

Both OkHttpClient and CrashlyticsProvider must be declared in some loaded module; the remote and upload modules probably supply the client, and the app supplies the crash provider. That still needs a check. A Robolectric test that starts Koin with these modules and runs an upload end to end through WorkManager would fail at factory resolution without this definition, so it pins the fix down.